Ad network initialization misbehaves in two ways. A Meta init failure is logged as "initialize success", which makes debug logs misleading. An empty key for initNetwork reports INIT_ERROR to the listener but still goes on to initialize the network. An empty key should fail cleanly, with nothing further.

In AdInitializer, the Meta init callback's failure branch calls listener?.onError(ErrorCode.INIT_ERROR), but the message it logs says "Meta initialize success with $key". That is a copy of the success branch's text and should say error. In initNetwork, when the key is empty, the listener gets onError(INIT_ERROR), but there is no return. Execution falls into the when (netType) block and starts the network SDK with an empty key. That SDK probably reports its own result later, so the listener may hear back a second time, as an error or even onDone.

The fix is small: correct the log text and return right after the empty-key onError. I am not adding a null check or moving the validation elsewhere, because the early exit already matches how the listener is notified. A test should check that initNetwork with an empty key calls onError exactly once and never calls onDone. It should also check that the network key stays out of netTypeKeys.